The bookmark-merge runnables reach their parent and captured values through fields named `this$2`, `this$0`, `val$context`, `val$oldUrlCount` and similar. Chains like `this$2.this$0.val$context` are hard to read and review. I want descriptive field names so the merge-and-notify flow is readable.

Today `CountMergeResultRunnable` holds its parent `MergeAndNotifyRunnable` in a field called `this$2`. It builds the combine tip from `this$2.this$0.val$context`, `this$2.val$oldUrlCount` and `this$2.val$oldFolderCount`. Nothing in these names says which runnable is which. The number suffixes also differ from class to class, so following the chain back to the `MergeInBackgroundRunnable` that owns the context and title means jumping between files. These are plain package-private fields, not real inner-class captures. That means I can simply rename them to role names: `notifyRunnable`, `mergeRunnable`, `context`, `title`, `oldUrlCount`, `oldFolderCount`.

The work is a pure rename, so it has to happen in every class on the chain at once. That covers `MergeAndNotifyRunnable`, `MergeInBackgroundRunnable` and `ShowBackgroundMergeTipRunnable`, plus the sibling tip and success runnables that follow the same pattern. Any other code that reads these fields, such as the click listeners, still needs a look so it compiles against the new names. Behaviour should not change, and the tip must still pass the URL delta before the folder delta. A compile check plus one merge run showing the same snackbar text is the test.